ContentWithChoiceView no longer builds against the views and helpers it uses. Its header views, the mock-exam explanation view, the category text view, the choice-drawing helper and the action-mode listener and event now expose properties where they used to have setters, and some of their named parameters have new names. The view's call sites still use the old forms, so the module breaks. I want this view to compile against the current APIs with its behaviour unchanged: same header shown in each mode, same choices drawn, same action-mode events, same category text.

Today the view talks to its collaborators through setter calls and named arguments that no longer match them. The custom setter of the clickable-required-status property forwards the value with setClickableRequiredStatus on historyHeaderView. The two action-mode bridges use setListener on mockExamExplanationView, and the category label uses setDecorateText. drawContent is called with isQuizSetting. DrawContentChoiceHelper.drawContentWithChoice takes mainFileName, isDrawAnswers, mainTextImageView and choiceViewList. onActionModeStarted and the TextViewActionModeEvent.OnActionModeStarted constructor take selectionText and sentence. setStudyHistoryHeaderContent takes isListenerEnabled. The collaborators now probably use Kotlin properties (isClickableRequiredStatus, listener, decorateText) and the parameter names isExplanationMode, main_file_name, needAnimation, mainImageView, choiceViews, selectedText, selectedSentence and isMyWord.

I'll keep named arguments and only rename them, without switching to positional calls. Renamed parameters can come in a different order, and a positional call would still compile while passing, say, the image view into the text view slot, or swapping the selected text with the sentence. With names, the compiler checks each mapping. Every call should pass exactly the value it passes now: allowShowAnswer goes to isExplanationMode, false to it on the question path, true to needAnimation, false to isMyWord. The names have changed enough that I still need to look at needAnimation and isMyWord in their declarations and confirm they mean what isDrawAnswers and isListenerEnabled meant. The comment above the history-header call talks about disabling listener callbacks, which doesn't obviously match a parameter named isMyWord. If the meaning has shifted, that comment needs rewording, or the value needs a closer look.

The property setter has one subtle point that I want to keep. It forwards to the header before storing the field, and the initializer writes the backing field directly, so the header only sees later assignments. Changing the setter call to a property assignment on historyHeaderView must keep that order. I also won't let the initializer start forwarding.

The action-mode code appears twice, once in the question path and once in the explanation path. In each, both the listener call and the EventBus fallback event need the new argument names, so four call sites. The same goes for the two mockExamExplanationView listener assignments. Assigning an object expression to listener is equivalent to the old setter as long as listener is a plain mutable property. The headerView listener in the explanation path changes the same way.

Other files are moving in step. ContentsExplanationPageFragment switches most of its views to isClickableRequiredStatus and renamed draw parameters, and a new Part 6/7 explanation page fragment calls DrawContentChoiceHelper directly. I don't need to touch those beyond checking that they agree with the same helper signatures.

The first test is that the module compiles. Beyond that, tests should check the behaviour that must not change. Drawing a question shows headerView, hides historyHeaderView, and passes explanation mode false. Drawing an explanation with a quizProgress or with allowShowAnswer false shows headerView with explanation mode equal to allowShowAnswer. Otherwise historyHeaderView is used. A category of "Grammar" produces the label text "カテゴリ: Grammar". Starting action mode with no listener posts an OnActionModeStarted event carrying the selected text and the full sentence in the right fields. Assigning the clickable-required-status property after construction reaches the history header.